When a compare selects more projects than MAX_COMPARE_COUNT, the warning dialog is built and shown from the task runner thread instead of the Swing event thread. Touching Swing off the event thread can lead to painting glitches, hangs or other erratic behaviour. The warning should be built and shown on the event thread, and confirming it should still start the compare.

Right now the branch for rsSize > MAX_COMPARE_COUNT runs inside the task runner. From there it gets the panel controller through getCompareMessagePanelController, adds an AbstractAction to the warning panel's OK button that calls performCompareTask.run(), and calls showMessageRelativeTo on the tree's root pane. All of that is Swing component work done off the EDT. The comment just above already says the fetch runs from the OK listener on the event thread. So only the setup and the display have to move.

I'll put the controller lookup, the listener hookup and the show call inside SwingUtilities.invokeLater. The else branch, which runs the compare directly, stays as it is. I'm using invokeLater rather than invokeAndWait because nothing after the warning has to wait for it, and blocking the runner would gain nothing. The fields the runnable reads (performCompareTask, and the tree via getProjectsEditorTree) must be final or otherwise reachable from the inner class. They already are, because the existing block uses them.

Two things still need a look. First, whether getCompareMessagePanelController hands back a shared panel. If it does, each compare would add another OK listener to the same button. Second, whether code after this block expects the dialog to be on screen straight away. A test should check that with more than MAX_COMPARE_COUNT projects the warning is shown on the EDT, and that pressing OK runs the compare.